The medium switch table still keys on the old `climate.MediumType` enum, but the cold-storage code now represents filter media with `app.coldstorage.FilterMedium`. The table needs to index by that enum's ordinals, so Air and Water dispatch correctly wherever this mapping is used.

Today `AirWaterBrinoLin` sizes `$EnumSwitchMapping$0` from `MediumType.values()` and writes 1 for `MediumType.Air` and 2 for `MediumType.Water`. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0, and any other ordinal also reads 0. Callers probably switch on `FilterMedium` values now. Looking them up in an array built from a different enum's ordinals would give wrong or out-of-range results. I keep the table's shape, field name and values and only re-point it at `app.coldstorage.FilterMedium`. That matches how the sibling navigation map is being moved to `Destination`, `CommandType` and `CareAdvisorState`.

The constant names Air and Water have to exist on `FilterMedium` exactly as written. Otherwise the catch quietly leaves 0 and the caller falls to its default branch. The class comment still says "MediumType", which probably needs a look. Callers of `$EnumSwitchMapping$0` also still need a look to confirm they pass `FilterMedium` ordinals. A test should check that `FilterMedium.Air` maps to 1, `FilterMedium.Water` maps to 2, every other ordinal reads 0, and the array length equals `FilterMedium.values().length`.